When a push notification arrives with a room id that has no "-" in it, building the uid throws and the notification is lost. Such room ids should still produce a sensible uid, which is the whole room id, so those pushes display normally.

In this branch of IvpUmengPush the notification type is set to "1". The uid is then taken as the part of notificationBean.getRoomId() before the first "-". The code calls substring(0, indexOf("-")) with no check, so a room id without a dash makes indexOf return -1. substring with a negative end index then throws, and the push fails before setRoomPeople("0") and the debug log line run. The comment assumes ids like "1234-1-7", but nothing enforces that format.

I'll store the room id and the dash index in locals and fall back to the full room id when the index is negative. The existing format comment suggests the leading segment is the uid, so the whole string is the closest match when there is no separator. Ids with a dash keep their current result. A null room id would still fail. A test should cover "1234-1-7" giving "1234", "1234" giving "1234", and probably "-5", which gives an empty prefix passed through getNotNullStr.